Clean up the `encode` method in StackFrameEncoder. Each field read re-casts the frame to FrameRecordImpl, even though the local variable already has that type. That clutter makes the encoder harder to read and review. Nothing observable should change: same keys, same values, same order.

Right now `encode` casts `obj` to FrameRecordImpl and stores it in `frame`. Then each of the five field reads (`pc`, `symbol`, `file`, `offset`, `importance`) casts `frame` to FrameRecordImpl again. Those inner casts do nothing, because `frame` is already declared as that type. They only add noise and hide the simple mapping from field to key. I'll drop them and read straight from `frame`. I'm keeping the single cast on `obj` and the one on `obj2` to EncoderContext, because the `ObjectEncoder` signature takes plain Objects and those casts are still needed.

The behaviour stays the same. The calls to `addLong`, `addObject` and `addInt` keep their keys and their order. If someone passes the wrong type, the first cast still throws ClassCastException as it does today. Other encoders in the project may have the same pattern and are probably worth a look. An existing or simple test should check that encoding a frame still produces the same five key/value pairs.